TrialPlacementFragment still calls the fragment manager and billing types through short, unclear names: s(), c(...), i() and a billing result type called a_2. The sibling placement screens now use the standard androidx and billing API names, so this screen is the odd one out. It is hard to read and risks failing to build against the real libraries. Its navigation to the course list and to the beginner placement screen should read and behave like the rest.

The fragment has two navigation helpers. One builds a transaction to add LevelsMainFragment under the tag "courses_all_list_fragment". The other adds a BeginnerPlacementFragment, with the "splash" flag in its arguments, under "placement_beginner_fragment_tag". Both call getSupportFragmentManager().s(), then c(...) and i(). The billing callback's onFailure takes com.android.billingclient.api.a_2. PlacementChoiceFragment and LevelsMainFragment have already moved to beginTransaction(), add(...) and commit(), and FreeTrialFragment now imports BillingResult. So this file is probably left using names that no longer match its neighbours. The onFailure signature especially has to match whatever the billing callback interface declares now, and I still need to check that.

I will rename these calls in place rather than reworking the navigation. The tags, container id, custom animations, arguments and getActivity() null guards all stay as they are. PlacementChoiceFragment's comment relies on both paths adding the same tagged course list, so that tag must not drift. I keep add() rather than switching to replace(), because the other screens use add() and replace() would remove the fragments already in the container. Afterwards a build should confirm that the callback override compiles against BillingResult. A simple UI test should check that both helpers put the expected tagged fragment into the container.